The seller, market and crowdfunding tests check the "follows" store by comparing its entire contents. The same list may also hold follow records from other areas of the app, so these assertions can break for unrelated reasons. Each test should check only the seller follows it is about.

Right now each test calls mDriver.mServer.mStore.list("follows") and compares all of it, either against a JSON string such as [{"uid":"1001","itemid":"1"}] or against a size of 0. That assumes every entry in "follows" is a seller follow. The list is shared, though, and probably also takes records from other features that use different keys. If any of those are present, the toString or size comparison fails even though the seller follow itself behaved correctly.

I'd rather not edit every expected string to include foreign entries, and I'd rather not clear the store in each test, because that would hide real interactions. Instead I'm adding a helper to AppDriver that returns only the records carrying a given key, here "itemid", and switching SellersTest, MarketTest and ZhongChouTest to use it. The expected strings and the zero-size checks stay as they are. Together they still pin down that following adds exactly one record with the right uid and itemid, and that unfollowing removes it. One assumption needs a look: the helper calls getAsJsonObject on every element, so it fails if any stored entry is not an object.